The notifications screen breaks under ordinary use. Tapping a notification twice, loading the next page, or pulling to refresh while the list is scrolled can duplicate rows, drop the newly loaded page, mark or redraw the wrong row, or leave the list out of step with its data. Tapping, paging and reloading should each show exactly the notifications the server returned, with the tapped one marked read.

Right now the page handler diffs `oldItems` against `items` and then sets `oldItems = items`. After the first load, both names point at the same list, so every later diff compares the list with itself. It finds nothing to insert, and the second page never reaches the RecyclerView even though `items` has grown. Keeping a clone of `items` in `oldItems` after each reply gives the diff a real "before" to compare against. The mark-read handler has a related problem. It assigns a clone of `items` to the `newItems` field. That leaves `newItems` holding every current row, and that field is what the next page gets appended to, so the next `items.addAll(newItems)` duplicates everything. The clone only has to live inside the handler, so a local variable is enough.

Two more edge cases. A double tap sends two mark-read requests. The first reply probably resets `postion`, judging by the intended behaviour, though I still need to confirm where that happens. The second reply would then index with a negative position, so it should show its toast and return when `postion < 0`. On refresh, `items` is cleared while the adapter still holds it, so a scroll before the reply arrives touches positions that no longer exist. Notifying the adapter right after the clear keeps it consistent. A test should tap one row twice and expect two toasts and one detail screen. It should then fling to get the 21st item, and refresh while scrolling until 20 rows are back.